The offline toggle on releases and playlists only ever queues downloads. Tapping it on a collection that is already available offline queues its tracks again instead of removing them. It also queues tracks one at a time and notifies the listener once per track. The action still depends on playlist-provider, authentication and repository APIs that the rest of the app is moving away from. The toggle should check whether the collection is already offline and then either download or remove it. Eligibility and fragment-lifecycle behaviour should stay the same, and the action should work with the current APIs.

Right now the click path in OfflineCollectionToggleAction casts the holder to a Fragment. It picks a source by provider role, using getReleaseSource on a ReleaseProvider or getPlaylistSource on the behavior-package PlaylistProvider, and throws for any other holder. It then checks that the model type matches the role and launches in the fragment's lifecycleScope. Inside that launch it turns the model into playables, skips every one that is not a Track, and collects addTrackForDownload for each track in sequence. Every emission posts the same Success action data, and the listener is called after each track's flow finishes. Nothing on this path reads the offline state, so "toggle" really means "download again". The unused playlistRepository local shows that the offline manager was never actually consulted.

That is the core problem. The toggle cannot undo a download, and a long collection produces one listener callback and a stream of success posts per track. I want the click to look at the collection's current offline state first, then post either a download or a remove action. I am moving that decision into a small task object, OfflineToggleTask, which runs inside the same lifecycleScope launch. It receives the offline manager, the model, the context, the action, the fragment, the resolved source, the holder, appData, the listener, the source view and the live data. The model is passed twice in that argument list. It is unclear whether the task needs both slots, and I should look at that before settling the signature.

The surrounding APIs are changing at the same time. Playlist roles now live in PlaylistActions2, which I import under the old PlaylistProvider name so the when-branches read the same. The provider calls become releaseSource() and getRepository2(). The user lookup moves from appData.authentication.getUser() to appData.authenticationManager.user, which matches what the other playlist actions now use. The collection-wide toggleDownload now takes a TrackRepository instead of CollectionRepository and delegates to ToggleDownloadTask. It becomes internal so the new task code can reach it. I am not changing toggleDownload to launch inline, because it already uses the fragment's lifecycleScope and the task keeps that same behaviour.

I considered keeping the inline loop and just adding a remove branch beside it. The pairing check and the per-track collect already make that block deep, and a second nested branch with its own per-track handling would make it harder to follow. Splitting the work out keeps the click handler down to holder validation and a launch.

There are some edge cases. The holder must still be a Fragment, otherwise the cast throws the same "must be lifecycleowner" message. A holder with neither provider role still throws before anything is launched. The old explicit check that the model type matches the provider, so that a Release only goes through a ReleaseProvider, is no longer inline here. I need to confirm that the task still rejects a mismatched pairing rather than silently using the wrong source. Cancelling the lifecycleScope when the fragment is destroyed should still stop in-flight work. Eligibility is unchanged apart from the user lookup: a Playlist qualifies only if its creator id matches the current user's id and its tracks list is non-empty. Other callers of the old behavior-package types and of CollectionRepository.toggleOffline will need updating elsewhere.

Tests should pin down several behaviours. A collection that is not offline gets a download action and one that is already offline gets a remove action. A playlist is eligible only when the current user created it and it has tracks. A holder without a provider role throws. Destroying the fragment cancels the launched work. I also want a test fixing how many times the listener fires for a multi-track collection, since that count is changing.